In ContractQryToDoInfoAbilityServiceImpl, the list that gathers item codes for the to-do response has a misleading name, itemCodeItem. It reads like a single item, yet it holds every collected code and ends up as the response's item code list. It should be renamed so that it says what it holds, to match the setter it feeds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase, to make the code easier to read and maintain.

Today the method builds a local List<String> called itemCodeItem. It fills the list from each.getItemCodeItem() in two loops, one over the contract count results and one over the modification results. At the end it passes the list to rsp.setItemCodeList. The name repeats the per-row getter and hides the fact that this is the accumulated collection. A nearby comment notes that codes are collected in row order and that duplicates can occur. The new name should therefore describe a list, not a single code.

I rename the local to itemCodeList, which mirrors the response setter setItemCodeList. I leave the row getter getItemCodeItem alone: it belongs to another type and probably has mapper or column ties, so renaming it is out of scope. The per-row bo.setItemCodeList call also keeps its name. This is purely local, so the declaration, both add calls and the final setter call must all change together. Otherwise the code won't compile. Nothing outside the method refers to the local, and the related cleanups in other services are independent.

No behaviour changes. Order, duplicates, the totals itemDetailTotal and todayItemDetailTotal, and the unconditional success code all stay as they are. Existing tests of this service should pass unchanged. A useful test would pin down that when the same code comes back from both the contract and the modification queries, the response's item code list keeps both entries in row order.